The HTTP GET path in HandlerNet carries leftover clutter. The read loop keeps a running length and a temporary string copy of each chunk that nothing ever uses, and the null-return paths assign null to rest right before returning null. Please tidy it so the code is easier to read, with identical behaviour.

Right now the GET code executes the request and returns null when the response is null or the reader is null. Before each of those returns it sets rest to null. In the read loop, every chunk of up to 1024 chars becomes a String twice. One copy goes into nstr so its length can be added to length, and the other is appended to rest. Neither length nor nstr is read anywhere after the loop, and the method returns null straight after the assignment, so that assignment does nothing the caller can see. That holds only if rest is a local variable. If rest is a field that other code reads, clearing it could matter, and I need to check before I drop those assignments.

I'll remove the unused counters and the extra String built on each pass. I'll keep the loop condition, the append, the print and the return as they are. Swapping to a StringBuilder would be tidier, but it widens the change. A test should check that a multi-chunk body comes back intact and that a null entity stream still returns null.